Reading a locations file into the port master's config is done the same clumsy way in two places. Each caller builds a temporary table over a connection facade, then copies every entry across by hand. Callers should be able to fill the config table with the parsed locations in one step, replacing whatever it held, so the two paths cannot drift apart.

Today the parser holds its own LELocations built from a LEConnectionFacade. LEPMFactory passes itself as that facade and LEPMOldParser passes pm.getConnectionFacade(). Both then call createPatterns and readLocations, pull the temporary table out with getLocations and copy each key across with setField into the real config, which the old parser clears before reading and the factory clears after. The facade exists only to build the scratch table, and the copy loop is written twice. I'll retype the field as LEConfig and have a package-level constructor take the destination table directly. The no-argument constructor keeps its old behaviour by wrapping `new LELocations(null)`. A static ReadInto clears the table, builds the parser over it and reads the commands. Both callers then collapse to one call. In the old parser, config.clear() moves below the locations branch so it still runs for the other classes.

The point to watch is ordering in the factory. Lines are read before anything is cleared, so an IOException returns false and leaves the existing table intact. A test should pin that down, along with the fact that a second read replaces stale entries rather than merging with them. I also need to check whether anything else calls the facade constructor or relies on getLocations returning a separate table.